The QR settings for copying a scanned result to the clipboard and opening links automatically do nothing on the result screen today. When a scan lands there, it should honour these settings for that new result once, and not again when the screen is recreated.

Right now ResultQRFragment's view setup only loads the banner, wires clicks and shows the text via setTextResult. Nothing there reads the user's QR settings, so copy-to-clipboard and open-links-automatically have no effect. The scan screens are moving to a shared openScanResult helper that already handles vibration and history, so the result screen is the natural place to act on the copy and open-link settings. It can reuse the existing sendDataToClip and openLink actions rather than duplicating that work.

The main edge case is recreation. This setup code runs again when the view is rebuilt, for example after rotation, and repeating a clipboard copy or launching the browser again would be wrong. So I gate it on savedInstanceState == null. I also only open a link when URLUtil.isValidUrl(stringResult) passes. A test should check that each setting triggers its action once on a fresh result, not on recreation, and that an invalid URL is never opened.